When I log in with username and password on a form that also has promo codes enabled, the next app start does not log me back in. The saved username should sign me in again on every start. A promo code entered alone should still not be resent.

Right now toJSON in UserPasswordProfile stores JK_OBJECT_TYPE as getClass().getSimpleName(). When the form has promo codes on, the profile is probably a subclass, so it gets saved under that subclass's name. According to the test's expectations, a saved profile of that type is not sent again on the next start, so a real user ends up logged out. I could change the loading side to accept the subclass type. But that would also resend a bare promo code, and that must not happen.

So the saved type should depend on the data. If user is non-empty, I write UserPasswordProfile's simple name. If it is empty, I keep the runtime class name. TextUtils.isEmpty covers both null and "". The user and password are still written as before. In LoginTest, after logging in as "ana" with promo codes on, start() should log in again, and the current profile should be a UserPasswordProfile whose user is "ana". After a promo-code-only login, start() should leave no profile data.